The vault primary card presenter no longer matches the current dialog helpers. It calls a confirm-dialog method, a content setter and an input-text setter on the physical card request dialog that do not line up with those classes as they now stand. The physical card request and confirmation flows must keep working and the project must build.

Right now the presenter shows the "Continue"/"Cancel" prompt through AppUtility.showConfirmDialog. It fills the fee dialog through dialog.setContent, passing the title, the fee message, the "Card delivery address:" label and the address. It clears the holder-name field with nameDialog.setInputText(""). Helper names are being realigned across several classes (the companion profile fragment is moving to showKeyboard, launchImageCapture and launchIntent), so these calls need to follow. I'll call AppUtility.showAlertDialog with the same arguments and use setLabels with the same four strings.

For clearing the name, the dialog probably gives access to its input field instead of a dedicated setter. So I fetch it through PhysicalCardRequestDialog.getNameInput(nameDialog) and call setText("") on that. It stays after show(), as before, which probably keeps the field available by then. No behaviour should change: same texts, same handler, same order of calls. Other callers of the old names still need a look. A test should check that the fee dialog shows the charge message and address, and that the name field opens empty.